Event codes posted on the shared EventBus through BaseEven are bare integers scattered across the app, such as 2011 for "group created, close the entry pages". That makes them hard to read and easy to mistype. Posters should refer to named, centrally defined event identifiers instead.

In AddGroupSearchActivity, once the chat room for the new group is opened, the code posts `new BaseEven(2011)` to tell the other group-creation entry pages to finish, then calls setResult(RESULT_OK). The number carries no meaning at the call site, and the same literal is repeated in SelectGroupUserActivity. Other screens repeat the same pattern with 4, 165, 1000, 2001, 6003 and 10014. A typo would compile quietly and deliver an event that no subscriber listens for.

I'll point this post at the group-creation-refresh constant in EvenName and import it. BaseEven itself stays as it is. The value has to be exactly 2011, otherwise the subscribers that close the entry pages stop firing. Every other poster, and probably the subscribers that compare against the literals, should move to the shared names at the same time. A test should check that each named constant equals the code it replaces.